The logging helper is used as `Logger2` across the codebase. That includes the notification transaction store, the activation and login presenters, storage flags and the camera surface output. The helper should be referred to by its plain name, `app.logging.Logger`, everywhere. Call sites that still use the old name will not line up with the logging class once it carries the plain name, and keeping one name avoids confusion.

In the notification transaction store, every storage failure is caught and logged through `Logger2.error`. This covers reading the transaction list, reading the enabled flag, and saving each of them. Each call passes the exception, a `StringTable` message, and sometimes arguments such as `notificationString` or an empty `Object[]`. The behaviour around those calls needs to stay exactly as it is. The read path still falls back to an empty, mutable list, and `isEnabled` still returns false on error. The only change needed here is the class the calls resolve to. So I swap the import for `app.logging.Logger` and rename the four call sites. The method names (`error`) and argument lists stay as they are. I am not adding an alias or a forwarding `Logger2` class. That would leave two names for one thing, which is what this work is meant to remove.

The same rename has to happen in every other file that uses `Logger2`. Some use `e`, `debug` or `warn` instead of `error`, and some use the fully qualified `app.logging.Logger2` without an import, so a plain search on the import line would miss those. I still need to confirm that `Logger` has every overload these calls rely on. There is no behaviour to test. A clean compile with no remaining references to `Logger2` is the real check.